The location-finder field in ProductSubCategoryFragment is named `dialog`, but it holds a LocationFinder rather than a dialog. This misleads anyone reading the location-request flow. It should have a name that matches what it holds, with no change in behaviour.

Right now ProductSubCategoryFragment keeps a LocationFinder in a field called `dialog`. When action is 0 and mode is 13, it calls showLoading, stores LocationFinder.getInstance() in that field, and calls requestLocation(getActivity(), this, false). The field is cleared again in the teardown method that unregisters from EventBus. The class also has an AlertDialogHelper in `helper`, so the name `dialog` suggests a UI dialog that isn't there. I'm renaming the field to `locationHelper` at its declaration, its assignment, its use, and where it is nulled. It is private, so nothing outside the class refers to it.

ProductSubCategoryWithoutFeatureFragment has the same misnamed field, so it gets the same rename for consistency. ProductListFragment has a local PlacesDialogHelper oddly named `LaunchEntityManager`; I'll rename that to `binderFactory` as well. This is purely a naming change, so no new test is needed. The existing flow just has to compile, and the mode-13 location request has to behave exactly as it does today.